The upgrade check in UpgradeManager stores the server's version in a variable called iOSVer and the app's installed version in one called androidVer, with matching ints iOS and android. These names are misleading because nothing here involves iOS. The logic should stay exactly the same, but the names should say "latest available" versus "installed" so the check is easier to read and maintain.

Right now the version check takes response.getVersion() as the server version and getPackageVersionName(mContext) as the installed version. It strips the dots from both strings, parses them as integers, and calls mOnUpgradeListener.onUpgrade(response, ...) with the dot-stripped server string when the server number is larger. Otherwise it falls into the latest <= installed branch. The variable names iOSVer, androidVer, iOS and android suggest a cross-platform comparison, but that is wrong. This is purely a naming problem. I am renaming them to latestVer, installedVer, latest and installed, and keeping every operation unchanged.

Since this is only a rename, nothing else in this method has to change, and the comments about dot removal still hold. The listener still receives the stripped string, now held in latestVer. The naive comparison stays as it is. Comparing "1.10.0" with "1.9.9" as 1100 against 199 gives the right answer here, but not in general, and fixing that is separate work. A test only needs to confirm the existing behaviour: a newer server version triggers onUpgrade with the stripped string, and an equal or older one does not. I am doing similar misleading-name cleanups in the other classes at the same time.